The service that downloads and caches audio repeats the same end-of-download bookkeeping in six places: in its downloader receivers for finished, failed and cancelled downloads, and in its updater receivers. Each copy takes the URI out of the queued set, lowers the active-download count with a clamp at zero, and, when nothing is left, saves the cache and leaves the foreground state. The copies already differ slightly and are easy to let drift. I want one shared path for this so every kind of download ending is handled the same way, with behaviour unchanged.

Right now every receiver that sees a download end does its own cleanup. The downloader's finish handler works out whether the download was counted (isForMainCache or isQueued(fromUri)) before it touches queuedUrls. It then removes the URI, nulls the set once it is empty, and lowers activeDownloads only when the download was counted. The failure and cancel handlers check the same condition in their if, then remove and decrement. The three updater handlers, keyed by the "com.welneto.bhagavatam.hindi.extra.KEY" extra, check isQueued(key) and do the same steps. When the counter reaches zero or below, every copy clamps it to zero, calls saveIfChanged() and stopForeground(true).

Nothing is broken yet, but six copies of the same logic, one with a comment explaining the clamp, invite drift. If someone changes when the notification goes away or when the cache is saved, they have to find every site. So I am pulling the shared steps into one private method on the service. It takes the URI and a flag for whether the download was counted. It always removes the URI from queuedUrls and nulls the set when empty, and it decrements, clamps and finalizes only when the flag is set.

I considered giving the method no flag and letting each caller do its own guard. The finish handler is the odd one out, though. It must remove the URI from queuedUrls whether or not the download was counted, but decrement only when it was. Putting the flag in the method keeps that rule in one place. The other five callers already sit inside a guard that is true only for counted downloads, so they pass true. The finish handler passes the expression isForMainCache || isQueued(fromUri) directly. Java evaluates arguments before the call runs, so isQueued still sees the URI before the method removes it. That is exactly what the old local variable guaranteed, and I keep a short comment at the call site saying why the order matters.

In the updater's finished handler, both branches of the old if/else called broadcastDownloaded(key, path). I hoist that call above the isQueued check, which leaves only the bookkeeping in the condition. This moves the broadcast ahead of the queuedUrls removal and the decrement for queued keys. It probably makes no difference if the broadcast is delivered asynchronously, but I should check whether any receiver reacts to it synchronously and reads isQueued or the active count.

Edge cases stay the same as before. queuedUrls may already be null, so the removal is guarded. Extra finish broadcasts for the same URI may arrive, and the clamp keeps activeDownloads from going below zero. When the last download ends, saveIfChanged and stopForeground run together. They can run again if a stray broadcast arrives after the count is already zero, which the old code also allowed. URIs that were never counted still leave the queued set untouched in effect, since they were not in it. No other file needs to change, because the method is private and the receivers are inner classes of the service.

A test should pin down these behaviours. A sequence of queued downloads finishing, failing or being cancelled brings activeDownloads to zero and never below it, even with duplicate end broadcasts. The foreground stop and the save happen when the last counted download ends. A finished download that is neither for the main cache nor queued leaves the count alone. The updater's finished path still broadcasts for both queued and unqueued keys.